When a flight search is saved as a favourite, the confirmation snackbar comes out wrong. The heart icon and the title/message text styles are not applied, and resource IDs end up in margin fields. The snackbar should show the red heart and draw its text in the bold 18sp title style.

In the favourite-added branch of FlightListCallback, the snackbar builder gets its values in the wrong fields. R.drawable.ic_red_heart goes into marginLeft. R.style.RText700_18SP goes into marginRight. R.style.RText400_16SP goes into iconResId. So the margins end up as huge resource-ID values, the icon slot holds a style, and no text appearance is set at all. The fix is to put the heart into iconResId and RText700_18SP into textAppearance.

The builder probably has no separate message style. From my reading, the message shares the title's text view, so RText400_16SP has nowhere to go. I'll drop it and leave a comment saying why, rather than push it into some other field. I should still confirm the builder's fields to be sure nothing else needs a style.

A test should save a search, wait for the snackbar whose text is the localized "cyletia_fav_added_toast_message", and assert that its TextView size is 18sp scaled by the display density. That pins down that the title style is now applied.